The slide panels still call setter-style methods on the base slide view to install their inner-touch check. The base class's API is moving to properties, so this panel, More or Share, has to follow. Its drag hand-off must keep working: the panel takes a downward pull only when the scroll view is at its top.

Right now MoreOrShareSlideView installs its touch check in setupContentView by passing a lambda to setInnerViewTouchCheckSlideFunction. The lambda decides whether the panel takes the drag. When the finger is below the recorded start and the scroll view is at its top, it resets the start and returns true. When the view is scrolled, it returns false. The base slide view now exposes this as a settable property, innerViewTouchCheckSlideFunction, so the call has to become a plain assignment of the same lambda. The explicit import of com.fenredex.ui.widget.BaseSlideView is probably no longer needed here either, so I drop it.

I keep the lambda body as it is. This one, as far as I can tell, does not use a labeled return@setInnerViewTouchCheckSlideFunction. If it did, it would need an explicit label on the assigned lambda, the way the resource and recharge panels get one, so I still need to check that before the unlabeled assignment compiles. Other slide views need the same switch, including hookScroll as a property instead of setHookScroll, and those that overrode initSlideView should probably use setupContentView. A test should check three cases. A downward drag with the content at its top moves the panel. A drag with the content scrolled moves the content. An upward move keeps the existing behaviour.